Each test class builds the monthly report tables (aibview.stat_rep_content_yyyymm) with its own column layout. This market test makes them with text columns, no op_time, and a "-" for a missing figure. The tables are created only "if not exists", so whichever test runs first sets the shape for the others. The results then depend on test order, and none of these layouts matches what the monthly load really produces. The market test should build and fill these tables exactly as the load does, using real types, so the charts and tables are checked against realistic data.

Right now millionPlanChartsAndTables loops over 201001 and 201002 and creates each month table itself. Every column is a varchar: prov_id varchar(5), brand_id, zb_value varchar(40), rep_no and zb_code. The rows go in through ExtGroupCustomerTest.table(...). They carry zb_value as quoted strings, and 10100's GP0320002 figure in 201002 is the string '-'. Other tests create the same tables in other ways. GroupCustomerProductTest uses op_time CHAR(8), a DECIMAL zb_value and an INTEGER prov_id. KpiTest and GjTest insert by position in yet another order. Because every create is "if not exists", the first test to touch a month wins, and the rest insert into a shape they did not expect.

The real fix is one shape for all of them, taken from the template table aibview.stat_rep_content_ that the monthly load copies. I am adding PortalServer.statRepMonth(yyyymm), which creates the month table as an empty select from that template. Every test calls it. I could correct each test's DDL by hand, but then the copies would drift apart again and would still be guesses. Copying the template keeps the tests aligned with the loader without spelling the columns out anywhere.

For this test that means three changes to the inserts. First, they name their columns (op_time, prov_id, zb_value, rep_no, zb_code), because the template's column order is not something the test should depend on. Second, they supply op_time as a DATE at month end, 2010-01-31 and 2010-02-28. Third, they write zb_value as numbers. The missing income-growth figure becomes NULL instead of '-', since a numeric column cannot hold '-'. The expected display, 0, does not change. The dm_sum_mil_plan comment that mentions "-" concerns the plan table, not these rows, so it stays. prov_id stays a quoted string, as the other tests now do. I drop the ExtGroupCustomerTest.table wrapper here, because the table now comes from the shared helper. Whether anything else still needs that wrapper needs a look.

Production code has to cope with the real types as well. op_time is a date in the template, so queries that read it as a yyyymmdd string now cast it to char(8). That applies to KPIDataUtil's union over months and to GroupProductService's Mobile400 and M2M queries. zb_value is decimal, so some KPI output now prints with two places ("300.00"), and KpiTest's expectations move with it. The market service that renders these charts and tables probably reads zb_value as text today. I still need to check that it handles a numeric value and a NULL, and shows the NULL as 0.

The test should still pin down what it already asserts: the charts and tables for both months, with 201002's missing income growth shown as 0. The rows for 19999 and 10200 must still be handled as before. The run should also fail if the seeded shape ever drifts from the template, which happens automatically now that the template itself supplies the shape.